The Meetup event detail screen can show the wrong event. When the reply holds several events, the screen ends up showing whichever entry was parsed last, or a blank model, and not the one the user tapped. Opening an event from the list should always show that event's title and address, and sharing should share that same event.

Right now the parsing loop in MeetupEventDetailActivity assigns a fresh EventModel to the event field for every entry before it checks the id. When an entry's id does not match eventID, the loop just continues, so the field still holds that empty model. The `event != null` check is then always true, and initViews runs once per rendered entry. Whatever comes last wins, both on screen and in the field that sharing probably reads from. I want the field to end up holding exactly the event shown, or null when the reply has no entry for eventID.

I'll set event to null on the mismatch branch before continuing, and break right after the first initViews. That way the null check finally means something, and a reply without a match leaves event null. Filtering by id inside the loop is already the approach, so stopping at the first match fits better than collecting a list. The same skip-and-null fix probably belongs in GetAllEventsAPIDetailActivity, and the stop-at-first-match fix in EventBriteEventDetailActivity. A test should open the second row of a multi-event reply and check that the title, the address and the shared text all belong to that row.